In GridRenderer, two methods keep a local MatrixState in a variable named glBasho. The name says nothing about what the object holds, and a reader has to look up the type to learn that it snapshots the modelview and projection matrices from glHelper. Please give these locals a name that describes their role. This is a readability cleanup only. Behaviour must not change: the same loadProjection and loadMatrix calls run in the same order with the same arguments, in both the knob-touch code and the grid setup path.

The variable glBasho appears twice. One is the method near the top that fills modelMatrix and projectionMatrix before it reads knobVertices. The other is the grid build path that sets gridReady and falls back to glHelper matrices when the GL read-back fails. In both places the object is a MatrixState. It calls loadProjection(glHelper) and then loadMatrix for GL10.GL_MODELVIEW and GL10.GL_PROJECTION into caller-supplied arrays. The meaning of "glBasho" is unclear, and it hides the fact that this is just a matrix snapshot helper.

I will rename both locals to matrixState, which matches the type name and is the plain Java convention. A more specific name such as cameraMatrices is possible, but it would suggest a meaning the class may not carry. The type name is the most honest choice. Each variable is local to its method, so the two renames do not interact, and nothing outside the method can refer to either one. I will check that no other local or field in those methods is already called matrixState, because that would shadow or collide. Both scopes look free of that name. The comments around these calls, about where the matrices come from and the GL-error fallback, stay accurate as they are.

No logic changes. The call order and arguments remain the same, including which array (modelMatrix or modelViewMatrix) receives the modelview data. No new test is needed. The existing behaviour for touch hit-testing and grid setup should simply still pass after a compile.